In the friend search results, a user with no usable avatar path can show someone else's picture. When a list row is reused, it keeps the previous person's head image. Such users should always get the default head, so nobody appears with another person's face.

Right now getView in SearchResultsAdapter calls Utils.displayImage only when getDownloadUrl() is non-null and longer than 10 characters. It builds the URL from the fixed server base plus that path. If the path is missing or short, the adapter does nothing to holder.img_head. The existing comment admits that a recycled convertView then keeps its previous image. Worse, a load still running for the earlier binding can finish later and land on this row. The name is set on every bind, so only the avatar goes stale.

I could set the default drawable directly in an else branch. That would not cancel an in-flight load, so the old image could still arrive afterwards. I'll call Utils.displayImage with a null uri instead. Probably the image loader then shows its default head and cancels the pending task for that view. I still need to check that null leads to headpic_call rather than an error. A Robolectric test should bind a row that has a real picture, rebind it to a stranger whose headImg is "null", and assert that the drawable comes from headpic_call.